In the care team dialog, real-time list updates arrive on the socket's thread, yet the loading indicator is hidden directly on that thread. Hiding it from a background thread is not allowed. The loader should be dismissed safely on the UI thread whenever a new list arrives.

In `onNewItems`, the fragment first checks `mLoader` and sets it to `View.GONE`. Only after that does it call `mActivity.runOnUiThread` to replace the adapter contents. The comment says the loader is hidden before the post to the UI thread, so if real-time lists arrive on the socket's thread the visibility change touches a view off the UI thread. That is the bug. The adapter work is already posted correctly; the loader is the only view work left outside that post.

The fix is to move the null check and the `setVisibility` call inside the existing `runOnUiThread` lambda, ahead of `mAdapter.removeAll()`. I am not adding a second post or a `View.post` on the loader. Keeping everything in one block keeps the loader and the list in step. One side effect is that when `mActivity` is null, the loader is no longer touched at all. That seems acceptable, since there is no UI to update then. The null check stays inside the lambda because unbind can clear `mLoader` before the posted block runs.

A test should deliver items from a background thread and check two things: no exception is thrown, and the loader ends up `GONE`.